A dish's row on the menu is only a line of text today: the name, the price and the count while the cart holds the dish. A tap anywhere on it adds one. There is no description, no stepper, and no way to take a dish off from the row. The page also learns of an add without the row's position. The row should show the dish's name, price and description. It should carry a stepper with the cart's count that adds one or takes one off. It should tell the page which dish changed and where.

Right now `MenuItemVR` is a `MenuRowVR` over `MenuItemData`. It renders `dishText` and wires a tap to `onMenuItemAdded` on `MenuHeaderInteraction`, which passes only the item. `onMenuItemRemoved` exists on the interface, but a plain text row can never trigger it. The fix is to give the dish row a proper holder: `DishViewHolder`, with name, price, description, an out-of-stock tag and a `ZStepper`. Its stepper increments and decrements go through a listener with `(item, adapterPosition)`.

I'll make `MenuHeaderInteraction` extend `DishViewHolder.DishActionListener` instead of keeping its own two methods. That gives the page one contract, `onItemAdded`/`onItemRemoved`/`onCustomizeItem`. The alternative is keeping `onMenuItemAdded` alongside the new callbacks, but that would leave two add paths to keep in sync.

`MenuItemVR` becomes an alias for the delegate that builds this holder. `MenuItemWithImageVR` stays a text row until its own holder exists. It still has to compile against the new interface, so it calls `onItemAdded` with `RecyclerView.NO_POSITION`. The page will probably need a look wherever it relies on the position being real.

The test should pin down the visible behaviour through the real renderer. It should use a themed context, since the stepper views probably need the app theme to inflate.

Binding "Veg Biryani" should show its name, its price (the test asserts "₹200"), and "Add" on the stepper at zero. A click on the count should reach `onItemAdded` with id "d2". A `MenuItemPayload` rebind with qty 2 should update both the stepper and the held item. A minus click after that should reach `onItemRemoved`, and the count should read "2". That last check shows the stepper shows whatever the payload set and does not count on its own.

The disabled case matters too. When the menu is closed, the stepper hides and the disabled stepper text takes its place.